The layout setup code in the application class has many casts that do nothing, for example float values cast to float again and sums wrapped in extra casts. They make the grid sizing math hard to read and trigger lint warnings about redundant casts. The code should be tidied so the sizing logic reads clearly. The result must be the same: the same number of topic grids per page and the same grid, cell and icon widths on every screen.

The topic-grid sizing derives a height-to-width ratio from Config.ScreenHeight and Config.ScreenWidth. When the ratio is under 1.5 it picks three grids per page, otherwise two. From that count it computes TopicSquareGridWidth, TopicSquareCellWidth, TopicSquareIconWidth and TopicFixedSquareIconWidth. Most of these expressions already multiply by float literals, so the outer (float) wrappers change nothing. The one cast that carries weight is the (float) on ScreenWidth in the ratio. If the screen fields were ints, dropping it would turn the ratio into integer division. Then 1920/1080 would become 1 and phones would wrongly get three grids per page. I need to confirm in Config that these fields are already float before I remove it. The comment's figure of about 1.78 for 1080x1920 suggests they are. The same kind of tidying is also needed elsewhere: needless boxing, Boolean casts, array wrapping for varargs and temporary locals.

I am only removing casts, not rewriting the formulas, because the goal is identical output. A test should cover the examples in the comment. A 1080x1920 screen should give 2 per page, a grid width of 475.2, a cell width of 464.4 and an icon width of about 325.1. A 1920x1200 screen should give 3 per page. That would catch a slip into integer division.